The followed-goods page and the brand page have no tests for their empty and failure states. A signed-in member who follows no goods should see the "no data" view, not a blank list. A brand link to a brand the shop no longer carries should show the network-error/retry view, not an empty page. These states need tests so they cannot quietly regress.

The follows-and-brand test class already covers the happy paths. It opens AttentionGoodsActivity and BrandDetailActivity against the ShopServer fake and reads visible text through Ui.texts. Nothing checks what either screen shows when the data is empty or missing, so a regression to a blank screen would pass unnoticed. I'll add two tests in the same style. They use the existing open helper with the text to wait for, then Ui.settle, then assert on the decor view's texts.

For goods, I sign in as member 1001 and expect the hh_no_data string. This probably relies on the fake server returning no follows for that member, which I still need to confirm. For brands, I open a deep link with brandId=9 and brandName=旧品牌 and expect hh_net_error. I'm assuming the fake has no brand 9 and answers it as an error, which also needs checking. I read both strings from resources rather than hardcoding them, so the tests stay correct if the copy changes.